We need a simple choice dialog that the user can dismiss with the back key or by tapping outside it. The current helpers don't offer one, so screens that show a plain list of options leave users stuck until they pick an item or press a button.

DialogHelper currently builds dialogs from an Activity, such as the one whose dim amount it sets from the translucent flag, but it has no factory for the new CommonDialog. CommonDialog is a title, a list of items without check marks, and an optional negative button. Its constructor does not itself decide whether the back key or an outside tap closes it. I want one helper that returns a CommonDialog already set up to close either way. Then callers don't each repeat setCancelable and setCanceledOnTouchOutside.

The helper takes a Context rather than an Activity. That matches what the CommonDialog constructor needs, and callers holding any Context can use it, which is why I am adding the Context import. I leave the existing helpers alone. I chose a separate factory over a boolean parameter on an existing method because the existing ones produce a different dialog type. A test should check that the returned dialog closes on back and on an outside touch. It should also check that the negative button still calls its listener before dismissing.